The profile screen works with the response data as an untyped value. Every use casts it by hand, either to the profile type when the profile loads or to the update-profile type after saving. This is noisy and fragile: a wrong cast only shows up at runtime. The lambda parameter is also named `Data`, which reads like a type. Now that the view model's profile responses carry their payload types, the fragment should use the data directly and drop the redundant casts and imports. Behaviour should stay exactly the same.

In the fragment, the `dataProfile` observer receives a response wrapper with `status`, `code` and `data`. It then does `Data?.data as Profile` before filling the title, the username field and the rest of the form. The update observer casts `it?.data` to `UpdateProfile?` three times: once for the page title, once for the stored "USERNAME" preference and once for the avatar loaded with Glide. The casts exist only because the data was not typed at this point. I expect the view model's live data now exposes the generic wrapper with its profile and update-profile payload types, so the compiler already knows what `data` is and the casts add nothing. That still needs checking against the view model's declarations before I rely on it.

The fix is simply to read `general.data` and `it?.data?.first_name` / `it?.data?.avatar` directly. After the `general.data != null` check, smart cast should give me a non-null `Profile`, assuming `data` is a `val` in the wrapper. If it is a `var`, the smart cast fails and I would need a local or `!!`, so that is worth a look. I am renaming the lambda parameter from `Data` to `general` so it no longer looks like a type. The `Profile` and `UpdateProfile` imports go away because nothing in this file names them anymore. I am keeping the existing `!!` on `first_name` in the update path as it is. That means the null behaviour there does not change.

No other logic changes. A test, or a manual check, should confirm two things. First, a 200 profile response still fills the title and the fields. Second, a successful update still sets the title, the stored username and the avatar from the returned data.